When closing `main_statement` in a `finally` block fails, the methods in `EcityDbSql` throw an `EcityException`. That exception replaces whatever the call was already returning or throwing, so the real SQL error or the good result is lost. A cleanup failure should not change what the caller gets.

In four methods of `EcityDbSql`, the `finally` block closes `main_statement` if it is set. It catches `SQLException` from that close and rethrows it wrapped in `EcityException`. An exception thrown out of a `finally` block discards the method's pending return value or exception. So a successful query can end up failing, and a real query error gets masked by a close error. There is also a second problem. Because the throw happens before `this.closeConn(conn)`, the connection is probably never handed back to the pool on that path.

I'll make the close failure silent in all four blocks, with a short comment explaining why it is swallowed. Then `closeConn` always runs and the caller keeps the original outcome. I considered attaching the close error as a suppressed exception instead. I'm not doing that because the success path has no exception to attach it to. A test should mock a statement whose `close` throws. It should check that a successful call still returns its value, that a failing call surfaces the original error, and that `closeConn` is invoked in both cases.